The over-line text view misreports whether its text overflows maxLines. If someone subclasses it, the check always comes back false, because it looks for TextView's internal layout on the wrong class. When the text has fewer lines than maxLines, the ellipsis check can probe a line that does not exist. The layout listener is registered once and never removed, so it keeps firing after the view is detached and is gone after a re-attach. Overflow detection should be right for subclasses and for short text, and the listener should follow attach and detach.

Today isEllipsized reaches the private mLayout field by reflection on getClass().getSuperclass(). That could work only while the runtime class sits directly under TextView, because getDeclaredField only finds fields declared on that exact class, so even for this view, whose superclass is AppCompatTextView, it never finds mLayout. Any subclass surely breaks the lookup, and the exception path makes the method return false. The field belongs to TextView, so I look it up on TextView.class directly. This is sturdier than walking up the class chain until some class declares it, and it needs no loop.

The ellipsis check calls getEllipsisCount(maxLines - 1). When the layout has fewer lines than maxLines, that index is past the last line, and the Layout implementation may throw or return garbage. I clamp it to Math.min(maxLines, getLineCount()) - 1 and only query when the result is at least zero. That covers an empty layout, and a maxLines of zero or less, which would otherwise give a negative index. Short text then cleanly reports false.

The listener is an anonymous object added in the constructor, so it can never be removed. I keep it in a field. I remove it in onDetachedFromWindow before calling super, while the view's observer is still the live one. In onAttachedToWindow I remove it first and then add it again, so the registration from the constructor and a re-attach cannot leave two copies. Tests should pin down three things: a subclass with long text reports true, a view with fewer lines than maxLines reports false without throwing, and after a detach and re-attach the listener fires exactly once per layout pass.